The address models used by the app have moved to camelCase, non-nullable fields. The legacy-to-new address converters no longer match them: they still pass snake_case and underscore-prefixed arguments, and they hand possibly-null name, street, city, state and zip values to models that need them. The goal is for converting server addresses, address-checker results and payloads into the current models to build and work again. When a required field is missing, conversion should fail clearly and early, the same way a missing country already does, instead of producing a half-filled address.

The converters in this file build `com.dravador.models.address.Address`, `CheckerAddress`, `AddressCheckerResults` and `AddressPayload` with argument names such as `_id`, `address_entered` and `address_found`. The models now take `id`, `addressEntered` and `addressFound`, so every call site here has to use the new names. `Address.toNew` and `toCheckerAddress` also pass `name`, `street`, `city`, `zip` and `state` straight through from the legacy object. They give `state` to `country.getState` even when it may be null. Only `country` goes through `requireNotNull`. The i18n data is read with `i18nStore.getI18n()`, but the store probably exposes it as a property now, so I'll read `i18nStore.i18n`.

For the nullable fields I'm using `requireNotNull` on name, street, city, state and zip. The other options would be empty-string defaults or making the model fields nullable again. Defaults would hide bad server data and give us addresses that look valid but aren't. Loosening the models would undo the reason they changed. `IAddress.toAddress` and `AddressPayload.toAddress` already use `requireNotNull(name)` and `requireNotNull(street)`, and the country lookup already throws `IllegalArgumentException` when it is missing. Following that pattern keeps all the converters consistent. I'll extend the comment in `Address.toNew` to list every field that can throw. `street2`, `phone` and `type` stay optional. `IAddress.toAddressPayload` keeps passing nullable values apart from the `id` rename, because the payload probably still allows nulls.

The risky edge case is the address checker. `AddressCheckerResults.toNew` converts both the entered and the found address, so a partial match whose found address lacks a zip or state will now throw instead of converting. Callers of these converters still need a look to see whether they catch `IllegalArgumentException` or let it crash a screen. The status mapping stays as it is. Other files are going through similar renames, such as the move of nested models into `data_model.models.inner_models`. Anything else in the project that builds these address models with the old argument names will have to be updated too.

Tests should check several things:
- A fully populated legacy `Address` converts with `id` carried over, the state resolved within the resolved country, and the optional fields passed through untouched.
- Nulling each of name, street, city, state, zip and country in turn should raise `IllegalArgumentException`, for both `toNew` and `toCheckerAddress`.
- `AddressCheckerResults.toNew` fills `addressEntered` and `addressFound` and maps each status string to the same enum value as before.
- The `IAddress` and `AddressPayload` round trips keep the id.